The ad placement parser is hard to build on. It always creates its own plain ad model object, so a wrapper or subclass cannot supply a model of its own. It also still reads the app's old row-selection time field, which the app singleton is renaming as ad configuration moves behind a new accessor. I want subclasses to control what model a placement produces. Row selection and crash reports should use the renamed time value. Placement parsing, row picking and failure reporting should otherwise behave exactly as before, so existing ad callers keep working.

Right now `getVideoModel` constructs a `Videoly_AdModel` directly with `new`. It parses the unit JSON, then sets the placement and unit id. When a top-level matrix map has entries, it picks a row with `MyApp.getInstance().adMatrixMili % topHashMap.size()` and stores that row as the unit id list. The matrix failure path, the outer failure path and `getAdPlacementDataModel` all append `adMatrixMili` to their `sendLiveCrash` messages, so the field name is spread through this class.

Two things drive this work. First, `MyApp` is renaming that field to `lastAdTime`. Callers elsewhere are moving from `jsonAdPrasingModel` to an ad config reached through `getAdConfig()`. The config is built from the same JSON string, and it probably extends this parser. Every reference here has to follow the rename, or the class will not compile. Second, a subclass needs a say in which model object it gets. I'm adding a protected factory method that returns a new `Videoly_AdModel` by default, and `getVideoModel` will call it. I could make `getVideoModel` itself overridable, or pass a supplier into the constructor. The hook is smaller than either: the parsing stays private and in one place, and the constructor signature that callers already use does not change.

Edge cases. The factory is called inside the outer try. If an override returns null, the first setter throws, and the failure is reported under `Videoly_AdModel_isNull` with a null return. That matches how other parse failures are handled, but overrides should not return null. The row index expression keeps its form and only changes which field it reads, so the same value still maps to the same row. The comment above it still names the old field and needs a look so it stays accurate.

Other code must move too. The app-open manager and the interstitial and rewarded paths switch to `getAdConfig()` and the new availability check, and the unit-id loader switches to the `adConfig` field. Any remaining readers of the old field name still need a check. A test should pin down three things. A subclass overriding the factory gets back its own instance, with placement and unit id populated. For a fixed `lastAdTime`, the chosen row equals that value modulo the row count. The crash strings carry `lastAdTime`.